In the app list adapter's bind code, the flag that decides whether a row's divider is shown is called `z`, and readers have to trace it to learn what it means. It should be renamed to say what it controls, without changing behaviour, so the binding logic reads clearly.

In the bind method, a boolean named `z` starts true and becomes false when `position >= itemCount - 1`, which means only for the last row. It is then passed to `Helpers.showIf` on `binding.divider`. The comment above already says the flag drives the divider, but the name carries no meaning, so anyone reading the `showIf` call has to scroll back to work it out. Renaming it to `showDivider` makes that call read as it behaves.

I am keeping this a pure rename. The condition, the default of true and the `showIf(view, ..., 0, 2)` arguments all stay as they are, so every row except the last still shows its divider. I could collapse it into a single expression, but the existing comment explains the flag in its current form, so I leave the shape alone. The same kind of rename (`z` to `visible`, `v2` to `fetched`) is going into the news fragment and the contact group fetch. No behaviour changes, so existing divider-visibility tests, if any, should still pass. A test that checks only the last row's divider is hidden would cover it.